When a reader hits a paid chapter, the buy dialog opens but its price field stays empty, so the user is asked to pay without seeing what it costs. The dialog should show the book's price, formatted like "¥5.0", once it is known.

Today payAction in ReadBookActivity builds the buy dialog, wires the Alipay and WeChat buttons to buy(chapter, type), shows it and keeps it in buyDialog. Nothing fetches the price, so the buy_book_price TextView never gets filled. The view model already offers getBookInfo and a bookInfoResult LiveData. I call getBookInfo(chapter.bookUrl) right after the dialog is shown and observe bookInfoResult in onCreate. When a result arrives with data, I set the price text on whatever dialog buyDialog holds, using a null-safe lookup. I don't pass the price into the dialog builder. The lookup is asynchronous, so the dialog has to exist first and fill in later. A result with no data is skipped, and the field stays blank rather than showing a wrong value.

Separately, reading progress does not survive reopening the book. saveBook copies durChapterPos and durChapterTitle from the stored book but not durChapterIndex. When the book page stores the book again before opening the reader, the chapter index resets. So saveBook also needs to keep the stored durChapterIndex. Tests should check that the pay chapter's dialog shows "¥5.0". They should also check that leaving the reader and reading again from the book's page resumes on chapter two.